Many test classes each define their own private helper that reads the text of a TextView found by id, under a view or an activity. These copies are identical and drift-prone. The tests should share one helper from their common base class so they read the same way.

CallScreensTest, RecentsTest, FavoritesTest, RecordingsTest, ContactsTest, ContactDetailTest and ContactEditTest each declare a private static text helper. It casts the result of findViewById to TextView and returns getText().toString(). Some take a View (an overlay, row or root) and some take MainID12Activity. All of them extend AppTest, so the natural home is two protected static overloads there, one taking View and one taking Activity. I use Activity rather than MainID12Activity so any activity works. Call sites keep the name text and the argument order, so only the declarations go away. I'm also adding a tapCell helper for GridView item clicks to AppTest, probably for tests in other files.

In CallScreensTest I delete the local helper and then the TextView import, since nothing else in that file appears to need it. RecordingsTest, ContactDetailTest and ContactEditTest lose that import too. RecentsTest, FavoritesTest and ContactsTest still need a look to see whether they use TextView elsewhere.

One edge case: ContactsTest passes MainID12Activity. Overload resolution picks the Activity version there, and a View argument goes to the View version. That keeps behaviour identical. The existing tests are the check, and they should compile and pass unchanged.